Users upgrading from an old database version (for example version 3) can lose the date column on some history tables. Tables created by later upgrade steps already have a date column, so adding it again fails. Today that one failure also stops the date column from being added to the tables that come after it, even when they truly lack it. The loan history is one table that ends up without the column. Every history table that lacks a date column should get one on upgrade, no matter which other tables already have it, so saved entries keep their date.

In onUpgrade, the oldVersion < 10 branch adds a date TEXT column to seven history tables. The order is InterestHistory, DiscountHistory, LoanHistory, HealthHistory, TipHistory, VatHistory and FuelHistory. All seven ALTER TABLE statements share one try block that catches SQLException and prints the stack trace. The comment there already says the problem: tables created by later upgrade steps already have a date column, so their ALTER fails. The catch sits outside all seven statements, so once one ALTER throws, every statement after it is skipped. A database coming up from version 3 has old InterestHistory and LoanHistory tables without date. DiscountHistory is probably created by an intermediate step with date already in it. Its ALTER fails, and LoanHistory never gets the column, even though it needs one.

The fix is to give each ALTER its own try/catch. A failure then only means "this table already has the column" and affects nothing else. Another option is to check the table's columns before altering. That adds a query per table, and the existing code already accepts the exception as the signal, so separate try blocks are the smallest faithful change. I'll also drop the reused name variable and write the table names inline, and update the comment to say each ALTER is independent. A missing table would also just be caught and skipped, which matches the current tolerance.

A test should build a version 3 database by hand. It should contain CalcHistory, InterestHistory, Dday and LoanHistory without the later columns, with the version set to 3. The test then opens the loan screen, saves a calculation, reads the first LoanHistoryTable row, and asserts that its principal matches and its date is not null.